The `get` method in InstanceFactory uses local names `obj` and `obj2` that say nothing about their roles. That makes the double-checked lookup harder to follow and review. The names should tell the fast-path cached value apart from the instance found or built under the lock. Behaviour must not change.

Right now `get` reads the map into `obj` and returns it if non-null. Otherwise it locks on the Class object, re-reads into `obj2`, and if that is still null builds one through the no-arg declared constructor and caches it. If construction fails, it returns whatever `obj2` holds, which is null. Having two variables that differ only by a digit hides the point of the second read: it is the post-lock recheck that keeps racing threads from each building an instance. I'll name the first one `cached` and the second one `instance`, since that variable ends up as the value returned either way.

I'm keeping this to renaming only. The locking, the swallowed exception and the retry-on-next-call behaviour described in the comments all stay as they are. The related interceptor gets the same kind of cleanup (`en` becomes `chain`, the redundant `endurl` goes away). The existing tests only need to pass unchanged: a second call returns the same instance, and a class without a usable constructor yields null and caches nothing.